The login-password change screen no longer compiles against the current base utilities and user helpers. The loading dialog and user-info calls it uses have different names now. Other screens are being updated the same way. The screen needs to build and behave as before: it shows a loading dialog during the request, closes it on every reply, and clears the stored password on success.

PwdLoginEditActivity opens a loading dialog through LoadingDialogs.show and closes it with dismiss at the top of processHandlerMsg. It also blanks the saved "password" entry through UserUtils.saveUserInfo. Judging by the sibling screens, LoadingDialogs now uses showProgressDialog and dismissProgressDialog. PwdPaySetActivity and ShopCarActivity are getting exactly these calls. The user helpers are also being renamed, for example getUserID becomes getUserId in AccountAddFragment. I expect the password writer to be setUserInfo, but I still need to confirm its parameter order matches the old call of context, key, value.

I'm keeping this a straight rename and not adding a wrapper or compatibility shim. The other files are renaming call sites directly, so doing the same here keeps things consistent. The behaviour has to stay the same. The dismiss call stays first in processHandlerMsg, so the dialog closes on success and on error. On the case 0 path, notifications are still cancelled, the user is cleared, and the password is emptied before going to UserLoginActivity. A test should check that the dialog is shown on submit and gone after any handler message. It should also check that the stored password reads empty after success.